Layout inflation in MenuRecycleView, like many other views and adapters, goes through the hand-maintained app.core.Layout2 holder rather than the app's generated resource class. Layout references should come straight from the generated resources, so they stay correct whenever layouts change and the indirection can go away.

Today MenuRecycleView's constructor inflates Layout2.view_menu_recycler into itself, and then looks up menu_view and viewGroup through ViewIds. The same Layout2 pattern appears across the codebase: the toast classes, the POI adapters, FloatView, the banner views, AddressAdapter, PostArticleAdapter and MallmenuRecAdapter. Any layout ID that Layout2 holds is a second copy of what the resource compiler already generates. I'll import com.calberel.app.R and inflate R.layout.view_menu_recycler. The inflate target and call shape stay as they are, and the attach-to-this behaviour is unchanged.

I'm keeping the scope to layouts only. ViewIds, DrawableIds and StringIds stay as they are for now, even though the same argument applies to them. Converting everything at once would be a much larger sweep. Each file that imports Layout2 can move on its own, since Layout2 stays in place. Whether Layout2 itself can then be deleted still needs a check for any remaining users. A build that compiles, plus a smoke test showing the menu recycler and its indicator dots render, covers this change.